BooleanChangeHandler and related callback code are typed against unclear project-local function interfaces (Xw.n_2, Xw.k) rather than the standard Kotlin function types. That makes the handlers hard to read and hard to pass where ordinary Kotlin lambdas are expected. They should use the standard function types and keep their current behaviour unchanged.

Right now BooleanChangeHandler extends Pw.i_2 and implements Xw.n_2, and its two-argument invoke is marked as overriding that interface. In the body it reads callback, casts the value to Xw.k, and calls it with the new boolean when that value differs from stateFlag. The names Xw.n_2 and Xw.k are unclear. Judging by arity and usage, they probably match Function2 and Function1. Other classes, including PhoneFieldContent, PersonalInfoFieldsContent and ErrorRecoverySuspendLambda, also use Xw.k, Xw.a_2 and Xw.n_2 as their callback types. If I convert only this file, the casts could fail at runtime wherever Xw.k and Function1 are different types. So I am changing them all together.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and the cast on the callback value to Function1. The logic stays as it is: the stateFlag comparison, the null check on onChange, and the toggle that flips even when the callback is null. Anything else that stores a value into callback probably still needs checking, so that it supplies a Function1. A test should cover three cases: the callback fires only when the value differs from stateFlag, it gets the correct boolean, and a null callback still flips the toggle.